The 小智 导名单 hand-out push (key XIAOZHI_APPLY) is supposed to open a different screen depending on who is logged in. A manager gets the stores' progress and can drill down through a store's employees to one employee's customers. A store advisor gets the store's employees. A beautician gets her own customers. A push that names the applicant opens the task hand-out instead. None of this routing is pinned by a test today, so a role could quietly land on the wrong screen. I want an automated test for each role's destination and for the manager's drill-down.

The push tests already cover other journeys, such as the JaguarBao one that ends on JaguarBaoRootActivity. They use open and openNew to deliver a push payload and check the class of app.top(). Nothing exercises the XIAOZHI_APPLY payload. That push is the one that fans out by role to RollStoreProgressActivity, RollStaffProgressActivity, RollContactCustomerActivity and RollIssueTaskActivity. I want one test, handOutPushOpensEachRolesScreen, that logs in as each role through FeedTest.openAfterLogin and delivers the same payload. The payload's id is 3501. The test then asserts which activity ends up on top.

Checking the top class is the easy part. The manager's path is harder because it is a drill-down. After landing on the store progress screen, the test has to tap the 东湖店 row to reach the staff screen. There it taps 吴顾问 to reach that employee's customers, where 李娜 should be listed. Seeing a text somewhere in app.texts() is not enough, because I need the actual row view to call performClick on it. A RecyclerView also only binds the rows near the viewport, so a row further down does not exist as a view until the list scrolls there.

So I am writing a small helper, rowWith, that scrolls the way a finger would. It finds the first shown RecyclerView under the top activity's decor view. It steps scrollToPosition forward one position at a time, for up to 30 steps, and waits 100 ms after each step. After each step it checks the bound children for a TextView whose text equals the wanted string exactly. Exact equality matters. Fuzzy matching would let "东湖店" match a header such as "东湖店(共计3人)" instead of the tappable row. The scroll target is clamped to the adapter's last index, so a short adapter never receives an out-of-range position, while an empty one is sent position 0. While the adapter is still empty, because data is loading, the helper waits an extra 200 ms per step. That gives the network time to fill the list before the steps run out.

The generic find only accepts views that are shown. A screen may keep hidden lists, in other tabs or pages, that should not be picked up. When no list or no row is found, rowWith prints the top activity and its visible texts and returns null. The following performClick or assertNotNull then fails, and the log says which screen it was on, which makes a routing failure quick to diagnose.

The applicant variant uses openNew with an ApplyUser field (郑总). It must land on RollIssueTaskActivity, show the "东湖店(共计3人)" heading through FeedTest.shows, and list 李娜. The advisor and the beautician each get a fresh Device, so each one's session is independent of the manager's. I also need to confirm that open versus openNew behaves as I expect for a fresh device. I use open for the advisor and openNew for the beautician, and both should still surface the push on that device.

The test needs no production changes beyond its imports of View, ViewGroup, TextView, RecyclerView and the four Roll activities. It does depend on the mocked backend serving the named stores, staff and customers for id 3501. If those fixtures are missing, the NO ROW output should point straight at it. The 1200 ms waits after each navigation match what the neighbouring tests do.